The daily sign-in does not behave properly. When the task tab is opened (not from the launcher) and "每日签到" is tapped once, it should send exactly one sign request, disable the row, and show no sign-failure toast; today that single tap is probably not handled cleanly. When the sign-in popup opens at start and is opened, the result that follows should be on top and show the gold just earned. The gold should re-sync, the popup should go away, and the task tab should show the day as signed. The popup should still appear only once per launch.

The start-up sign-in test is currently weak. It only checks that some `ResultPopupActivity` was started and that the last `user/sign` request carried today's id, then settles for 3 and checks the popup count. It says nothing about whether the result is actually on top, what it shows, or what state the app is in afterwards. The tab path has no test of a single tap signing only once. So I want both flows pinned, and I'll make the app code satisfy them. That code probably lives in the sign row handler, the popup, and the task tab refresh, and each of those still needs a look.

For the tab path, I sign in and call `openTasks(fromLauncher = false)`, pick the daily tab, and wait until the "每日签到" row exists. I reset `ShadowToast` so that earlier toasts can't count. Then I tap the row once and wait until it is disabled. An extra `settle(2)` gives any late duplicate request time to arrive. The assertions are exactly one `user/sign` request and no `sign_fail` toast. A double submit, or a second call that the server rejects, would likely show up as exactly that failure toast.

For the popup path, I record the server's gold and clear the request log before the tap. This makes the later `user/myself` check prove a re-sync after signing, not the fetch made at launch. I wait on `topIs<ResultPopupActivity>()` instead of `started.any`, because a result hidden under something else isn't seen by anyone. I compute the amount as the server-side gold difference and require it among `Phone.visibleTexts(phone.top)`, with the texts as the failure message. Then I check `popups.single().isDestroyed`. That only means something now that the `Phone` harness stops and destroys finished activities once the one below resumes. Finally I take the open main activity, go to `layout_second` and then the daily tab, and require the sign row's text to equal `R.string.signed`.

The existing guarantee stays in place: there is still exactly one `SignRedPopupActivity` started per launch. That stops a reload after signing from opening the popup again.